Scheduling a workout plan in ScheduleWorkout does not type-check cleanly. The result of ScheduleWorkoutFunc's call is chained with flatMap as if it were already a Single<Any?>, which it apparently isn't, so it fails to compile or infers the wrong type. The method should still return a Single<Any?> that inserts the plan instance and then maps its schedule.

Right now the method is an expression body. It calls ScheduleWorkoutFunc(...).call(null) and goes straight into flatMap, casting the emitted value to PlanInstance for PlanInstanceScheduleMapper. The mapper's result is already cast to Single<Any?> under a suppression. The first call gets no such cast, so its return type probably doesn't line up with Single<Any?>. The flatMap receiver then resolves badly, or the overall type doesn't match the declared return.

The fix is to cast that first result to Single<Any?>, mirroring how the mapper result is treated. Inline, the cast would need extra parentheses and an awkward annotation position. So I'll switch to a block body, put the result in a local insertPlanInstance with its own @Suppress("UNCHECKED_CAST"), and return the flatMap chain. Behaviour shouldn't change: same arguments, the same starting value of 0, and the same flatMap order. A test should confirm the returned Single emits the mapper's output for a given plan definition.